The home tab tests misuse the wait helper to let the app settle: they call a wait whose condition is never true, which either burns the full timeout or fails outright. The paging test also reads the column count from a header view that is scrolled off screen after two pages. As a result, the tests are slow or unreliable. I want each pause to wait only until pending work lands, and the column count to come from a source that stays current.

In several places in the home tab tests, after a pull-up with no further page, after a pull-to-refresh that should not open the sign dialog, and after reopening a cached tab, the code calls waitUntil(() -> false). The aim is to give any late response a chance to arrive before asserting that nothing changed. A condition that never holds can only end by the helper's timeout, though. Depending on how waitUntil handles a timeout, that is a fixed stall on every call or a failure. Probably the former, but either way it is the wrong tool. I want a small helper that waits briefly and then drains the main looper, the way the bao comments helper now sleeps and idles the main Looper. It should live next to waitUntil in the shared base class so every screen test can use it.

The second problem is columns.getCount() after the list has paged to six rows. The columns widget sits in the list header. Once the header scrolls off screen, the view itself probably no longer reflects its data, so its count can lag. Its adapter holds the data and stays current, so I assert on columns.getAdapter().getCount(). I do that both after paging (5) and after the refresh back to four rows (4), and I leave a short note explaining why.

The tests should still pin the same facts. With no third page, a second pull-up keeps six rows. A refresh drops back to four rows and four columns. No sign dialog appears. The cached recommend tab keeps four rows. The local list stays at two rows after pulling up past its single page.